The realtime status tab gets several things wrong. While the board charges or discharges, the word "Charging" or "Discharging" lands in the charge or discharge FET label instead of the warning line. When the board is idle, the FET-off check looks at the wrong bits, so the ON/OFF labels can be wrong. A temperature or current fault on its own never turns the warning lamp red or gets named. The PCB temperature is one degree low until the first refresh. The refresh loop also keeps running after the fragment leaves its activity. All of these should show the board's state correctly.

The handler in this fragment re-arms a one-second cycle on every message. Nothing stops it once the fragment is detached, and each tick calls getString and touches views. I am making the handler return at once when getActivity() is null, so the loop simply dies out. Fragment1 and Fragment3 get the same guard. Cancelling the task from a lifecycle callback would also work, but the early return covers every path that posts a message.

The fault block opens with a mask test of 0x0FFC against vState alone. The else-if chain under it also names faults from cState and tState, so a current or temperature alarm with a clean voltage word never reaches those branches. I am testing the OR of all three words against the same mask. I keep the chain's order, so only the first matching fault is named, now from any of the three words. A test should set a temperature bit with the voltage and current words cleared. It should then expect the "Charge over temperature" text and the red lamp here, and the same text on the other tab, whose own t_state checks are being fixed too.

In the work-state switch, the charging and discharging cases write into mTextView_ChgState and mTextView_DisChgState. Those are the FET ON/OFF labels, so the state text clobbers them. That text belongs in mTextView_WarnNew, as "Running" does in the default case. In the default case, the FET-off test reads 0x4000 and 0x8000, bits 14 and 15. The FET flags are bits 12 and 13, so an idle board with both FETs on can have its labels forced to the off strings. I am using WORKSTATE_DFET and WORKSTATE_CFET instead of literals. I still need to confirm that they resolve to bits 12 and 13 and that each maps to the right label. A test should check that a charging frame shows "Charging" in the warning line and leaves both FET labels "ON". Clearing the low state bits to idle should then give "Running" with both labels still "ON".

Last, initData subtracts 41 from the PCB temperature, and the comment says that init() does not. That gives a one-degree jump at the first tick, so I am making it subtract 40. The edge cases that matter are a frame where several words carry faults at once, where the chain picks the first, and the case where both FET bits are clear.